In the word-guessing game, the end-of-round dialog reads "Word is" followed by the printed word list, with no space, instead of the word the player was guessing. The meaning hint also shows the whole meanings list in bracketed form, and that meaning is not tied to the word that was picked. The hint and the revealed word should match the chosen word exactly, for example "Word is ABATE". The game screens should also stop leaking sound players and database handles. The animation loop should reliably stop when told to from another thread.

Right now the method that picks the round's word does two unrelated things. It draws `randomIndex` from `words1.size()` and uses it to take `reply` from `words1`. It also reads `meanings.get(0)` into `s`, which is never used. It then returns `reply` joined by "#" to the whole `meanings` list, so the text after the '#' is the list's printed form, such as "[meaning]". Whatever splits on '#' to build the hint probably shows those brackets, and once the list holds more than one entry the hint does not belong to the chosen word. Both win dialogs, "You predicted Correct Word" and "Correct Word", build their message as "Word is"+words1. That prints the list object and leaves out the space.

The fix for the hint is to take the meaning at the same `randomIndex` and return `reply` plus "#" plus that string. This only works if `words1` and `meanings` are parallel lists of equal length. I believe that is how they are loaded, but the query that fills them still needs a check. The existing comment already says `nextInt` throws on an empty list. Nothing about that precondition changes, so I'm keeping it and rewriting the comment about the return value to match the new behaviour.

For the dialogs I want the guessed word itself, not the list. There is already a `text` value in scope there that the rest of the round probably uses as the answer. I'll build the message as "Word is " + text, with the space. If `text` held anything other than the upper-cased word, the test below would catch it.

The wrong-guess branches each call `MediaPlayer.create(...)` and `start()` and then drop the player. Some assign it to a shared `mp` that the next wrong guess overwrites, and others use local variables. None of these players is ever released, so native players pile up over a game. Releasing in `onPause` or on the next create would only handle the field and not the locals. Setting `MediaPlayer::release` as the completion listener right after `start()` covers every branch the same way, and it frees each player once its short clip finishes. The activity also keeps its `database` open with nothing closing it. Overriding `onDestroy` to call `database.close()` before `super.onDestroy()` fixes that, and the other activity that holds a `database` field needs the same override. The related animation thread reads `running` in its loop with no synchronization, so a `setRunning(false)` from the UI thread may not be seen promptly. Making the field `volatile` is enough for a single flag and needs no lock. The loop still finishes the frame under way before it exits, and I'll update that comment to say so.

One case I'm checking is a completion listener set after `start()`. For these short clips the sound should still be playing when the listener is attached, so completion will still fire and release the player. Also, the shared `mp` field can still point at a released player afterwards. That is harmless only as long as nothing else calls methods on that field, which I still need to confirm. Closing the database in `onDestroy` assumes nothing touches it after the activity is destroyed.

The tests should pin down the visible text. On a fresh game with the seeded word, the hint field should read "Meaning hint:TO LESSEN IN INTENSITY", with no brackets. After winning by guessing every letter, the dialog message should be exactly "Word is ABATE". The other path, which ends after a wrong guess of "M" with the "Correct Word" title, should show the same message.